The gender filter screen is hard to maintain because its binding fields don't match the views they hold. The field called femaleIcon is actually the male icon. femaleContainer is the male row. femaleText is the points label. maleTitleText is the start-chat button. startChatText is the language label. The fragment only works because its code is deliberately crossed, with comments saying things like "femaleIcon means Male". Any edit risks wiring the wrong gender or button. I want every binding name to match the view id it refers to, with no change in what the screen does.

Today `SelectPartnerBaseFragment` works only by translating through misleading names. `selectGender` activates `femaleIcon` for Male, `anyoneIcon` for Female and `maleIcon` for everything else. `readGender` reverses that, reading `femaleIcon` as Male and `anyoneIcon` as Female, with Anyone as the fallback. The Male click goes to `femaleContainer` and the Female click to `maleContainer`. Tapping `maleTitleText` starts the chat, `femaleText` opens points, and `startChatText` both shows the language name and opens the country list. Each mapping is correct for the view the field actually holds, but nothing in the names says so.

The cause is in the binding class. `GenderFilterBinding` hands views to the `GenderFilterBase` constructor by slot position, not by name. Its own comment says slot 12 (id female) lands in `maleContainer`, slot 5 (id male) in `femaleContainer`, slot 2 (id point) in `femaleText`, and slot 16 (id start_chat) in `maleTitleText`. So the parameter names in `GenderFilterBase` drifted away from the views that arrive in each position, and the fragment was written to fit that.

One option is to keep the names and add more comments, which is what the code already attempts with "Must mirror selectGender". That keeps the trap in place. Another is to shuffle the `bindings[n]` indices. I'd rather leave the slot indices alone and rename the constructor parameters and fields in `GenderFilterBase` so each one is named for its view id. That gives `maleContainer`, `femaleContainer`, `pointText`, `startChatText`, `languageText`, `titleText`, and real `maleIcon`/`femaleIcon`/`anyoneIcon`. Then I update the slot comment in `GenderFilterBinding` to say each slot now lands in the matching field. Because the parameter list is positional, I still need to check every `bindings[n]` argument against the new parameter order, type by type. A `TextView` swapped for another `TextView` would compile and quietly break the screen.

In the fragment, the logic becomes direct. `selectGender` activates `maleIcon`, `femaleIcon` or `anyoneIcon`. `readGender` reads `maleIcon` as Male and `femaleIcon` as Female, and its doc comment changes to match. The containers pass their own gender. `pointText` takes the points click and shows the user's points. `startChatText` triggers `presenter?.selectGender`. `languageText` carries the language label and the `loadCountries(false)` click. `updatePoints` writes the GenderSelect price into `malePointText` and `femalePointText`. I can't be fully sure the old `malePointText` held the same view as the new one, so that needs checking against the layout. The reorder inside `resetGenderViews` is cosmetic, since it still clears all three icons. The recolouring through `findChildViewById` by R.id is unaffected because it never went through the misnamed fields.

Anything else that uses these fields has to follow. `SelectPartnerFragment` sets the star drawable on what is now `pointText`, and the select_gender background on all three icons. There may be other subclasses or callers of `femaleTitleText` and `maleTitleText`, which I should search for, since those names go away. Related files use the same positional naming, such as the open-chat bottom sheet's `firstText`…`fifthText`, so they are worth the same cleanup.

A test should pin down behaviour, not names. Clicking each container activates exactly the icon whose view id matches that gender. `readGender` round-trips Male, Female and Anyone. Clicking start chat passes the selected gender to the presenter. Clicking the points label calls `onPointsClick`. Clicking the language label calls `loadCountries(false)`. `showUserPoints` with a null user leaves the previous text, and with a user writes to the view with id point. The GLOBAL case of `updateLanguageLabel` shows the global string.